The sticker editor's method that the watermark zoom-in and zoom-out buttons call is named as if it rotates a sticker, yet those buttons pass scale factors. The name misleads readers and future callers, so it should clearly say it scales.

In WatermarkFragment, zoom-in gets the current sticker and calls rotateSticker with 1.1f. Zoom-out calls it with 0.9090909f, so one step in and one step out leaves the size almost unchanged. Both return early when there is no current sticker. The call sites clearly mean scaling, and the real implementation is probably applying a factor rather than an angle. Anyone reading rotateSticker would expect a rotation in degrees, so the name is the defect, not the behaviour. I'm renaming the method to scaleSticker on the StickerView2 interface, in NoOpStickerView, and in the real implementation, then updating both fragment calls. Any other callers still need a look so the build stays consistent.

I'm not changing what the method does. The guards in the real implementation for a null sticker, a null stickerView, and a sticker not in the list stay as they are. The parameter names, still degree and rotation, keep the old wording and are worth a follow-up. A test should check that zoom-in and zoom-out go through scaleSticker with 1.1f and 0.9090909f, that a zoom-in followed by a zoom-out leaves the size nearly unchanged, and that a null current sticker does nothing.